The shared test helper for the buying tests does only one thing: it draws a dialog's window into a screenshot. A new promotions test needs more than that. It has to press a dialog button, such as "Cancel" on the "save your notification mobile?" prompt, and the button can only be found by its label. The helper should grow to cover this, and its name should describe a general UI helper rather than screenshots. Every test that already uses it, including this subscription test, must keep working and keep producing the same screenshots.

This subscription test imports com.sellavia.presentation.Screens and calls Screens.dialog three times. The calls save the steps dialog as "J21-free" and "J21-code" and the final refusal dialog as "J21-refused". BuyJobTest uses the same helper through its fully qualified name. The helper's javadoc calls it "the buying tests' one extra helper" for drawing a dialog's window. The new promotions test also needs a way to find a view by its exact text, so it can press "Cancel" in an AlertDialog whose button ids it does not control. A finder like that belongs next to the dialog drawer, and once it is there the name Screens no longer fits. I am renaming the class to Ui and adding a recursive text(root, text) lookup beside dialog.

I could keep Screens and add a second helper class instead. But that splits two small, related test helpers across two files for no gain. Adding the finder to TestSupport would put a Robolectric view-walking utility into a class that handles app setup and activity screenshots. A plain rename is cheap because so few tests call the helper.

For this file the change is mechanical. I swap the import and rename the three dialog calls. The screenshot names and the asserted message "No payment was taken: the charge was refused" stay exactly as they are, so the test's behaviour does not change. BuyJobTest gets the same treatment, switching to an import with short calls. I should search for any other Screens references so nothing is left pointing at the old name. The check is that this test still compiles and passes with its screenshots unchanged, and that the promotions test can find and press "Cancel".